The dependency wiring in AppComponent is hard to read. Every provider field is typed with the opaque name `m8.c`, and each one is made singleton-like through an equally opaque call, `m8.a_2.a`. A reader cannot tell what these are without digging into other packages. The same opaque interface appears on the provider factory and the scoped caching provider. I want these types and the caching wrapper to have clear, descriptive names that say what they do: a provider interface and a double-checked caching wrapper. The runtime behaviour, including which index each provider uses, must not change.

Right now AppComponent holds nineteen provider fields, from baseUrlProvider through dao2Provider. All of them are declared as `m8.c<Any?>`. In the constructor, each one is built by wrapping `ProviderFactory(this, n)` in `m8.a_2.a(...)`, with an index that selects which binding the factory produces. The only public face of this is `configProvider()`, which returns `m8.c<AppConfig>` by doing an unchecked cast of the stored field. ProviderFactory implements `m8.c<Any?>`, and ScopedProvider in `app.scoped` implements `m8.c<Object>`. ScopedProvider's doc comment calls itself a Provider that caches the delegate's instance, so the interface clearly plays the role of a provider. The names just don't say so.

The problem is readability, not behaviour. `m8.c` and `m8.a_2.a` are unclear names, and anyone reading the component has to go and look them up. I plan to rename the interface to `hilt.Provider` and the wrapping entry point to `hilt.DoubleCheck.provider`. These match what they do: a `get()`-style provider, and a factory that returns a provider caching the first value it produces. I'll keep the shape of the code exactly as it is: the same field names, the same constructor order, and the same index per field (3, 4, 5, 2, 1, 0, 6, 8, 9, 7, 10, 12, 11, 13, 15, 14, 17, 16, 18). The index mapping is what ProviderFactory's `when (index)` dispatches on. If any index moved, the wrong object would be handed out silently.

One alternative is to keep the old names and add typealiases in AppComponent. That would leave ProviderFactory and ScopedProvider still spelling the opaque names, and a reader would see two names for one thing. Renaming the declarations themselves is cleaner, and every use then follows. Another option is dropping the wrapper and building caching into ProviderFactory. That would change behaviour and blur the line between "how to build" and "how many times to build", so I won't do that.

Several other places have to move in step. ProviderFactory's supertype becomes `hilt.Provider<Any?>`, and ScopedProvider implements `hilt.Provider<Object>`. The declaration of the interface and of the caching entry point also need renaming. I still need to check whether `DoubleCheck.provider` should return a ScopedProvider or something else, so that its return type lines up with the field type. The `configProvider()` override implements a member of one of AppComponent's entry-point interfaces, so that interface's declared return type has to change to `hilt.Provider<AppConfig>` too, or the override won't compile. Other entry-point methods further down in AppComponent probably use the old type as well, and I need to sweep them.

On edge cases: the cast in `configProvider()` stays unchecked, because the field is still `Provider<Any?>`. Renaming doesn't make it safer or less safe. ScopedProvider caches a null result using a sentinel compared by identity. That logic is untouched, but it only holds if the new caching wrapper still routes through it. If a separate DoubleCheck class exists with its own caching, it has to keep the same null-caching behaviour.

A test should check, for a few representative fields (for example configProvider and retrofitProvider), that calling `get()` twice returns the identical instance. That confirms the wrapper still caches. It should also check that `configProvider().get()` yields an AppConfig, which pins down both the cast and the index 0 mapping. A small unit test of the caching wrapper with a delegate that returns null, counting delegate calls, would confirm that null is cached and the delegate runs only once.